The place detail screen's view model no longer lines up with the shared navigation state and helpers it relies on. NavigationHelper now exposes the departure place, arrival place, transit type and route map as plain Kotlin properties rather than getter and setter calls. Readable travel time is now called on the time value itself, and the short metric unit is read through a function call. The view model should use these forms while keeping its behaviour exactly as before, so the screen still builds and shows the same route details.

Today the view model reaches into NavigationHelper through accessor calls: getArrivalPlace and setArrivalPlace when loading place details, getDeparturePlace and getArrivalPlace when loading a route, getTransportRoute and getTransitType when building the route info, and setTransitType from the walking and public-transport buttons. It formats travel time by passing the value into toReadableTime together with the activity, and it reads the unit suffix through the systemShort property on MetricUtils. NavigationHelper is now a Kotlin class with var properties (departurePlace, arrivalPlace, transitType, transportRoute), toReadableTime is meant to be called on the time value, and MetricUtils is read through getSystemShort(). The old call forms no longer fit those declarations.

I plan to rewrite each call site in place and not add any wrapper or compatibility layer. The search fragment and the route summary view model are being moved to the same forms, so this file should match them. Property access and assignment on NavigationHelper should behave the same as the old accessors. Everything else stays as it is: the guard in loadPlaceDetails, the `" Walk"` and `" Via Public transport"` suffixes, the "%.0f" and "%.2f" branches, and the "away_text" to "Away" replacement.

There are a few details to get right. In loadPlaceDetails, arrivalPlace != p is still a nullable equality check. Assigning this.place to arrivalPlace works because the property is typed Place?. transportRoute is a HashMap keyed by TransitType, so .get(transitType) still returns a nullable value, and the ?.let guard must remain. The receiver of the toReadableTime call is it.leg.first().travelTime, and its type needs a look to confirm it matches the extension. first() still throws on an empty leg list, and I am not changing that. The default transitType is WALKING, which matches what an untouched helper reported before.

A test should pin down four things. First, calling loadPlaceDetails with a fresh place stores that place as NavigationHelper's arrivalPlace. Second, the two transit buttons set transitType to WALKING and to PUBLIC_TRANSPORT. Third, loadRouteInfo produces the " Walk" suffix for walking and the public-transport text otherwise. Fourth, the distance string uses the unit from getSystemShort(), with whole distances formatted without decimals. NavigationHelper is a process-wide singleton, so any test should call clear() between cases. clear() resets arrivalPlace but leaves departurePlace alone.